The add-information screen has several small misbehaviours. Deleting the second photo while three photos are attached removes the first photo instead. Picking a device from the suggestion dropdown after typing can select the wrong device. A failed photo upload leaves the screen thinking an upload is still in progress. The location lookup checks the wrong earlier field before it runs, so the "please complete the above info" prompt appears at the wrong times. Users should get the photo they delete, the device they pick, a clean state after a failed upload, and a correct prerequisite check.

In the imageDel2 handler, the code removes index 1 only when photoList.size() is exactly 2 and index 0 otherwise. When all three slots are filled, slot 2's url is still at index 1, but the size is 3, so the first photo is removed. The comment describes the same rule. Changing the condition to size() >= 2 keeps the two-photo case as it is, fixes the three-photo case, and leaves the one-photo case taking index 0. I also update the comment. This still assumes the urls sit in slot order, which the other delete handlers probably rely on as well and which I should check.

onItemClick indexes deviceList with the clicked position. etInfoDev's adapter probably filters its suggestions as the user types, so that position refers to the filtered list, not to deviceList. Reading the item from etInfoDev.getAdapter().getItem(position) and casting it to BaseDevice gives the entry actually shown. I keep the deviceList.size() > 0 guard. The cast depends on the adapter holding BaseDevice items, which I need to confirm.

isUpdate is set to true right after the upload request starts, and only onSuccess case 7 clears it. A failed upload therefore leaves it true, which probably blocks later actions. In onError I reset it when api equals "oss/storage/upload", so other failing requests don't touch it, and I update the comment where the flag is set.

In the text watcher, case 3 checks etInfoDev before calling getDeviceLocation_java. The prompt asks the user to complete the fields above, so the check should look at the preceding group field, etInfoGroup.

Tests should cover: deleting slot 2 with one, two and three photos; clicking a device in a filtered dropdown; that a failed upload clears the flag while other errors leave it alone; and the location lookup being gated on the group field.